Any screen with an endless animation, such as the generation screen's floating picture, hangs a test unless its helper first pauses Robolectric's choreographer. Several helper files each repeat that step, and a test that skips it never finishes. The driver should make these screens safe by itself.

Today the "立即生成" helper calls ShadowChoreographer.setPaused(true) and then runs go("tap:立即生成", 8.0). It needs that call because the generation screen's picture floats for as long as the screen is up. Unpaused, Robolectric's choreographer draws those frames without end inside one idle, since each frame moves the clock on. A sibling generate helper in another test set, and a framesOnClock helper, repeat the same trick. I want the Driver to own this: it already settles the looper after each step, so it should keep frames on the app's clock from the start. Then every helper's pause becomes redundant, and generate reduces to the step alone.

Pausing everywhere is safe only if layout and animations still advance as the clock moves. The pass calls after each step probably provide that, but I need to confirm that screens which relied on unpaused frames still lay out. Robolectric probably resets shadow state between tests, so the Driver must pause on each construction, not just once. A test should pin down that the generation flow reaches its page without hanging, and that other animated screens still render.